In the settings screen's setup code, the five preferences that get click listeners are held in local variables named MyPref1 through MyPref5. The names say nothing about which setting each one is, so a reader has to trace back to the findPreference key every time a variable is cast to a checkbox or reused further down. Please give these locals names that match the preference they hold (scan protection, perform scan, perform updates, updates configure, scan configure). Behaviour must not change at all. This is a readability cleanup so the method is easier to follow and harder to mix up.

The setup method in NPSettings looks up five preferences by key: "scan_protection", "perform_scan", "perform_updates", "updates_configure" and "scan_configure". It stores them in locals MyPref1 to MyPref5. Each one gets an OnPreferenceClickListener. The first three are also cast to CheckBoxPreference after their listener is set, and their checked state comes from the "NPSETTINGS" shared preferences. MyPref1 feeds shieldBox from "ShieldFlag", MyPref2 feeds autoScanBox from "AutoScan", and MyPref3 feeds autoUpdateBox from "AutoUpdate". In each case -1 or 0 means unchecked and anything else means checked. The numbered names are the whole problem. In a long method with several similar blocks, "(CheckBoxPreference)MyPref2" doesn't tell me it is the perform-scan box unless I scroll back up, and pairing the wrong number with the wrong flag would be easy to miss.

I'll name each local after its key in camelCase with a Pref suffix: scanProtectionPref, performScanPref, performUpdatesPref, updatesConfigurePref, scanConfigurePref. Deriving the name from the key keeps the link to the preference XML obvious. The suffix also keeps these apart from the existing fields shieldBox, autoScanBox and autoUpdateBox, which hold the same objects after casting.

I'm not restructuring anything. I could merge the duplicated if/else branches, which cast to the same box in both arms and only differ in the boolean. I could also look the preferences up directly as CheckBoxPreference. Both would be reasonable, but they change the shape of the code, and I want this to be a pure rename that is easy to check. The click listener bodies already use the preference parameter, not the outer local, so the rename doesn't touch them. The casts inside those listeners stay as they are.

The locals are method-scoped. I still need to check the rest of the method for any later use of MyPref1–MyPref5 beyond the ones I know about, and update every one. A leftover reference would fail to compile, so it can't slip through silently. I also want to confirm that none of the new names clashes with a field or another local in the same scope. None of them matches the box fields, but I'll check the whole class, since a shadowed field would compile and still be confusing. Anonymous inner listeners capture none of these locals here, so there is no effectively-final concern.

No other file refers to these names, because they are locals. The keys passed to findPreference and the SharedPreferences keys stay exactly as they are, so stored settings and the XML layout are unaffected.

Testing comes down to showing behaviour is the same. If there is an instrumentation or Robolectric test for this activity, it should pin down that each checkbox starts unchecked when its flag is absent (-1) or 0 and checked otherwise. It should also check that clicking each of the five preferences runs the same handler as before, for example that "updates_configure" still starts NPUpdateSet. A clean compile plus opening the settings screen by hand and toggling each box is probably enough for a change this mechanical.